The app-description fields in CloseActivity and in RecommendActivity are misspelled as appDescriotion. CloseActivity's parsing task also uses a local named colseAppsData. The JSON key is "appDescription" and the class-level doc comment lists the field, so anyone searching for appDescription misses these fields, and the typos make the parsing code harder to read and review. The fields and the local should be spelled correctly and consistently across both activities, including in the doc comment. What the screens show, how the response is parsed, and the locale handling should stay exactly as they are.

Today CloseActivity has an outer field appDescriotion. Its inner AsyncGetAppList has its own thumbnail, appName and appDescriotion fields, which shadow the outer ones, as the class comment says. In doInBackground the task reads the "appvo" object. It fills appDescriotion from "appDescription" when the locale string equals "ko_KR" ignoring case, and from "appDescriptionEn" otherwise. It substitutes R.string.no_info for empty values and copies the results into a CloseData held in a local called colseAppsData, which it adds to temp. RecommendActivity does the same with its own appDescriotion field, passes it to setAppDescpt, and logs it.

The problem is only naming. The misspellings don't match the JSON key they're read from, and "colse" reads like a typo of "close". Nothing behaves wrongly because of them, so this is a rename. I'm renaming fields and a local, not the CloseData setter setAppDescript or the setAppDescpt setter that RecommendActivity calls on appsData. Those names are awkward too, but they belong to other classes and their callers would need a look first. Keeping the scope to identifiers private to these two activities means no other file's API changes.

The shadowing matters for the rename. Both the outer CloseActivity field and the AsyncGetAppList field are called appDescriotion, and they must both become appDescription so they still shadow each other as the doc comment describes. If I renamed only one, the inner task's assignments could start writing to the outer field, or the inner field could stop being used. I'll also update the doc comment so the field it names still exists. In RecommendActivity the single field has to change in its declaration, both locale branches, the empty-value fallback, the setter call and the Log.d line, or it won't compile. That makes missed references easy to spot.

I'm leaving the logic alone. The empty check calls equalsIgnoreCase before the null comparison, so the null test can never help. The locale test also sends plain "ko" to the English fields. Changing either would be a behaviour change and doesn't belong in a rename. The "appDescription" and "appDescriptionEn" JSON keys stay byte-for-byte the same.

For testing, a parse of a sample "appvo" response under a ko_KR locale and under a non-Korean locale should give the same CloseData description, name and thumbnail as before. An empty description should still become the no_info string. In RecommendActivity the value passed to setAppDescpt and the logged description should be unchanged. Beyond that, a successful compile and a search for the old spellings showing no remaining hits are the main checks.